When an alarm rule combines a measure with an aggregation method that one of the per-measure branches in AlarmQueryBuilder does not handle, the generated query gets an empty column slot instead of NULL. That breaks the query or shifts later rule columns out of position. Every rule should yield exactly one column.

The loop over `alarm.getRules()` is meant to emit one column per rule, and the comment says NULL is appended when a rule yields nothing so positions stay aligned. The per-measure handling uses inner switches on the aggregation method. In one of those inner switches, not the delta or gamma one, the default branch just breaks. An unrecognised `GreekAggregationMethod` for that measure therefore writes only the separating comma. The result is an empty slot between commas, which is invalid SQL or at best misaligns every later rule's column with its position.

I'll make that default append "NULL", like the handled cases that return nothing. I'll also reword the comment so it only claims empty defaults for the delta and gamma inner switches and the outer default. Whether those remaining defaults should also emit NULL needs its own look. A test should build a query for an alarm with this measure and an aggregation method the switch does not handle. It should check that NULL sits at that rule's position and that the column count still matches the number of rules.